The menu composable in MenuComponents that the theme group screen uses is called ActionButton. Other files also have an ActionButton, and it is a different control, so the two are easy to confuse. Give the menu one a name that says what it draws, and keep its behaviour exactly the same.

ThemeGroupContent draws its two theme-group entries through MenuComponents.ActionButton. The first call passes 390, 24 and a fill modifier. The second passes 384, 25 and no modifier. Both pass a DispatchingThunk(23, channelScope) as onClick, which is remembered through composer.f0, plus two nulls and true. The name collides with AppButtons.ActionButton, a labelled TV button, and with the ActionButton that ClickAction now documents under ThemeBackgrounds. A reader of this screen cannot tell which one is meant. The project is already renaming vague composables, such as StatusButton becoming GroupChip, so I rename this one to MenuItemRow. That is what it actually renders.

This is a rename only. Both call sites keep every argument and their order, and the onClick caching stays the same. The MenuComponents declaration has to change with them, and any other callers of MenuComponents.ActionButton probably need the same update. I should search for them rather than assume there are none. A check should confirm that the project builds and that both theme-group rows still look and dispatch as they do now.